Building an object from a builder crashes with a NullPointerException when one of its Double list properties (such as ctrlrange, user or forcerange) contains a null entry. Build should keep the null in the product's list and succeed. That way partially filled or sparse lists survive a build instead of aborting it.

In build(), each Double list property is rebuilt by going through the builder's list of Buildable wrappers. The code calls _item.build() on every element and casts the result to Double. The loop only checks that the list itself is non-null, so a null element makes the call on it throw. The fix is to check each element, add null to the new list when the wrapper is null, and otherwise build and cast as before. A fresh list per build and the presizing from the source size stay as they are.

The same loop is repeated for every Double list in this class: ctrlrange, user and forcerange. It is also repeated in many sibling builders, for example Numeric, Statistic, DefaultMesh, User, EqualityFlex and Jointvel. All of them need the same guard so the behaviour is consistent everywhere. Other element types probably have the same pattern and still need a look. A test should build from a list such as 1.0, null, 2.0 and check that the product keeps the null at the same index. It should also check that an empty list and a null list still behave as they do now.